The loan financing screens identify each picker list (loan term, vehicle condition, vehicle year, income frequency, state, housing type, marital status) by bare numbers such as 10, 995 and 996. These numbers are repeated in several places: when a picker is opened, when the result comes back, and when a stored value is turned back into its label. Nothing ties these copies together, so a mistyped or changed number silently shows the wrong label or drops a selection. Each list type should have one shared, named definition, and the numeric values must stay exactly as they are today.

Today the loan screen uses three bare integers. The term picker uses 10, vehicle condition uses 995 and vehicle year uses 996. Each number is assigned to `mSelectionId`, passed as the "type" extra and as the request code to `startActivityForResult`, and then matched again in the `switch (requestCode)` inside `onActivityResult`. The term number also appears when the screen fills in an existing application, through `Common.SelectedValues(10, getLoanTerm())`. A comment there explains that 10 is "the same id the term picker uses." That comment is the only link between the two uses. Because the number must agree with the picker's "type" extra, the result switch and the label lookup, a typo in any one copy breaks the feature without any compile error.

My plan is to define one named constant per list type in `AppData`, which is already in the util package next to `Common`. I will use those names everywhere: `TYPE_LOANTERM`, `TYPE_VEHICLECONDITION` and `TYPE_VEHICLEYEAR` here, plus `TYPE_INCOMEFREQUENCY`, `TYPE_STATE`, `TYPE_HOUSINGTYPE` and `TYPE_MARITALSTATUS` for the employment, address, personal and review screens. I considered an enum. The numbers are carried as an int extra, used as request codes and handed to `Common.SelectedValues` as an int, so an enum would mean converting at every boundary. Plain int constants fit the existing signatures. They also have to be `static final` with literal initialisers, because they are used as `case` labels, and Java only accepts compile-time constants there.

The main edge case is that the values must not change. The constants have to equal 10, 995, 996, 8, 14, 15 and 7 exactly. The picker and `Common.SelectedValues` probably key their data on these ids, and a stored loan term is mapped back to its label through the same id. This is a renaming only. The `Integer.parseInt(selections)` calls for vehicle condition and vehicle year keep their current behaviour, including the `NumberFormatException` on non-numeric input that the comment warns about. Vehicle year still shows the raw selection rather than a looked-up label.

Besides this screen, I have to update every other place that passes these numbers. That covers the income frequency handlers and the prefill in the employment screen, the state and housing type handlers and the `switch (mSelectionId)` in the address screen, the marital status handler and result in the personal screen, and the marital status and housing type labels in the review screen. Each of those files except the review screen needs the `AppData` import. I also need to search the rest of the project, probably including `GenericCheckList` and `Common.SelectedValues`, for other literal uses of these ids and decide whether they should switch to the constants too.

A test should check that each constant equals its previous literal value. It should also check that `Common.SelectedValues(AppData.TYPE_LOANTERM, x)` returns the same label as the old call with 10. Finally, it should confirm that a result returned with each request code still reaches the right branch: the term is stored with `setLoanTerm`, condition with `setIsUsed`, and year with `setVehicleYear`.